In the option stats panel, volume and open interest are shown with a currency attached, as if they were money amounts. They are contract counts, so they should appear as plain formatted numbers without the currency. Turnover, a real money value, should keep its currency.

Right now `OptionStatsComponent` passes volume (field "13") and open interest (field "65") through `QuoteLivePriceHelper.formatPriceWithCurrency` together with `currencyValue`. That helper presumably adds the currency label, so counts of contracts end up looking like prices. Turnover uses the same helper, and that is correct, because it is a monetary amount. Previous close goes through `convertPriceWithMarket`, and the high and low use raw strings. I leave all of those alone.

The fix is to switch only those two fields to `QuoteLivePriceHelper.formatPriceDefault`, an existing helper, and keep the same arguments. `currencyValue` is still passed in. I should check what `formatPriceDefault` does with it, and whether it keeps the large-number abbreviation and the placeholder for missing or empty values that the currency variant has. No other file needs to change. A test should pin down that volume and open interest render without any currency text while turnover keeps it, and that null or empty entity values still show the usual placeholder.